The push receiver crashes in two cases. A type-4 message whose text has no colon fails when its body is read. A message type with no matching screen leaves the start intent empty. Malformed pushes should be shown or quietly ignored rather than crashing the app.

Right now the switch on the message type sets startIntent only for the listed cases and has no default. An unknown type falls through with startIntent still unset, so the next putExtra call probably throws a NullPointerException. The fix I want is a default branch that returns, which drops the message. I could build a fallback intent instead, but there is no sensible screen to open for a type we don't know.

For type "4", the code splits msg on ":" and reads array[1] and array[0]. A text with no colon gives a one-element array, so reading index 1 throws. When there is no colon, I'll use the whole message as the body under notifyTitle. Text after a second colon is still lost, and I'll keep the comment saying so. Tests should cover a type-4 message with no colon, one with "Title:Body", and an unknown type, checking that no notification is posted for the unknown type.